When the SNS login endpoint returns an error, the user should see that error reported as usual. Today, an error reply whose `data` field is not an object can break handling before the error code is even checked, so the failure is never reported properly.

In the SNS user-info callback I read the body into a string, build a `JSONObject`, and then immediately run Gson over the whole body into `MyUserInfoForSNS`. Only after that do I check `err_code`. `ret1` is only read on the `err_code == 0` branch. An error reply can carry a `data` value that is not an object, perhaps a string or an array. In that case Gson throws before the `if`, so control probably goes to the catch instead of the error branch, and the proper failure message is never produced.

I could make the model's `data` field lenient or catch the Gson exception around the parse. But the simplest fix is to run Gson only when `err_code` is 0 and leave `ret1` null otherwise. Nothing outside that branch reads `ret1`.

If `err_code` is missing, `getInt` throws `JSONException`, which is no worse than before, because the `if` already calls it. The length log stays as it is.

A test should send an error reply with non-object `data` and check that the error path runs and the failure is shown. It should also confirm that a success reply is still parsed.